ApplyVacancyV6Mutation is still written against Apollo's apollo3 Mutation API, while the operation layer the app runs on uses a different contract, and sibling mutations are moving to it as well. This class needs to move over the same way. It should implement that operation interface, and its Data should use the matching data marker. It must keep the same operation id, document, name, response adapter and variable JSON. Until it is ported, it stays tied to a library API the rest of the operations are leaving, and it will not line up with how they are run.

Today the class implements Apollo's Mutation interface through six overrides. adapter() wraps VacancyAdapter in an ObjectAdapter, id() returns OPERATION_ID and document() returns DOCUMENT. serializeVariables writes the jobApplicationCreateInputV3 key, opens an object, lets JobApplicationInputAdapter.toJson fill it, and closes it. rootField() builds a CompiledField named "data" on the Mutation type, and name() returns "ApplyVacancyV6". Data extends Mutation.Data. None of this lines up with the operation contract the sibling mutations are moving to, so the class does not fit how those operations are run.

I am following the same mapping used for CreateCommunityFeedCommentV3Mutation, GetRegisterExamUserMutation and UpdateEducationV2Mutation rather than inventing a separate approach. The interface becomes x_2<Data> and the data marker becomes a0.a_2. adapter maps to a(), which returns z_2(VacancyAdapter, false), and id and document map to b() and c(). serializeVariables maps to d(g_2, o_2), with the writer calls N0, G and E. The input adapter's toJson maps to e. What these short names mean is unclear from here, so I mirror the siblings exactly instead of guessing at other members. rootField goes away, as it does in the siblings, because the new contract does not appear to declare it. name() stays an override. The KDoc saying the name must equal the operation name in DOCUMENT then sits directly on name(), where it belongs.

The variable binding must not drift. The key still has to be exactly "jobApplicationCreateInputV3" to match the non-null $jobApplicationCreateInputV3 in DOCUMENT. The adapter call must stay between G() and E() so the input's fields land inside that object. I also keep short aliases for Data and Message, as the siblings do. Kotlin nested typealiases need a compiler check, and I still need to look at any callers or adapters that reference the old Apollo types for this operation.

A test should pin down the operation's identity and its variables. b(), c() and name() should return OPERATION_ID, DOCUMENT and "ApplyVacancyV6". Running d() with a JSON writer should produce a single jobApplicationCreateInputV3 key holding one object with the input's fields. Parsing a sample response through a() should yield Data with applyVacancyV6 filled in, or null when it is absent.